When a permission request asks for BODY_SENSORS, it is grouped with the camera permission group, so users see the wrong group for it. It should fall under the sensors group. Separately, the disclosure-app-list check needs to work through the package manager's host-side access path.

In the switch that maps a permission to its group, BODY_SENSORS falls through to the CAMERA case and ends up with Manifest.permission_group.CAMERA. That is a plain grouping error. The likely effect is that body-sensor requests get shown or grouped as camera requests. I'm giving BODY_SENSORS its own case that sets Manifest.permission_group.SENSORS, and ending the CAMERA case with a break so nothing else falls through. A test should check that CAMERA still maps to the camera group and that BODY_SENSORS maps to sensors.

The disclosure check currently calls isInDisclosureAppList directly on context.getPackageManager(). I'm switching it to the static HostPackageManager.isInDisclosureAppList, which takes the package manager, userId and packageName. The per-user semantics stay the same, and so does the negated return. That helper probably lives in one of the other changed files, so its import and signature still need confirming. A test should check that the result still depends on userId.